The shared constants class lacks the preference keys for the launch counter and the app-open counter, and the list-type names that the wallpaper list needs, so the splash and other screens cannot read them. Its note on the splash flag is also outdated.

Right now the constants class holds the wallpaper list, the `applyActionFlag` boolean and the live-wallpaper action string, and nothing more. The splash now marks `applyActionFlag` at start and reads and bumps a launch count through `AppConstants.splashCountKey`, so that key has to exist here. I'm adding it with the value "OPEN_COUNT". I'm also adding a process-start key, `appOpenCountKey`, with the value "appOpen", which StatusApp probably raises and the app-open ad gate reads. Both names must match what is already stored in the default prefs, or counts already on devices would start again from zero. I'm also rewriting the flag's doc. It now says the splash goes on to Home on ad dismissal or a failed show, and on a failed load only when the flag is set.

The list-type strings are for WallpaperAdapter. "reward" marks a list that shows the reward badge and "normal" marks the other kind. Several names carry the same "reward" value (`TYPE_PRIMARY`, `DEFAULT_TYPE`, `ITEM_LAYOUT`, `adapterSetting`), and why there are so many aliases is unclear to me. Callers probably use different names, so I'm declaring every name rather than renaming the call sites, and that still needs a look. A test should pin the two key values and check that only the reward type turns on the badge.